The settings screen still points at the old shared constants class for font sizes, the font coefficient defaults and the broadcast key. The rest of the app now reads those values from the new shared UI constants class in the same package. Settings must read and write that same class, so that moving the font slider, pressing "default" or toggling sound changes the sizes every other screen uses and sends the same broadcasts they listen for. Behaviour on the settings screen should stay exactly as it is now.

Today SettingsActivity uses Constants for everything tied to text size and notifications. progressToScale adds Constants.fadeAlpha to progress / 250. applyFontScale and the sound listener prefix their broadcast actions with Constants.getServerKey(). The default-size button uses Constants.scaleFactor. applyTextSizes writes eleven derived sizes, such as labelSize, rowHeight and headerPadding, as base sizes like labelMargin and topMargin times the coefficient. The other screens, GameCache, SessionTimer and AdManager now import UiConstants, so this screen is writing to a class nobody else reads.

Those derived sizes are mutable static fields, and that is the real problem. If this screen keeps writing Constants.labelSize while the other screens read UiConstants.labelSize, a font change shows up only here and everywhere else stays at the old size. I considered leaving Constants in place as a thin forwarder. Forwarding works for getServerKey and the final values, but not for assignments to mutable static fields. Each write would have to be mirrored by hand, and the two copies would drift apart. The simplest fix with no such risk is to point this screen straight at UiConstants and use it as the only owner of these values.

I check that UiConstants has every member this file touches. It has getServerKey, fadeAlpha as a final 0.7f, scaleFactor starting at 1.0f, all eleven base sizes and all eleven derived sizes, with the same names. So the work is only changing the import and renaming each qualifier; no formula changes. The progressToScale comment, which says the round trip is exact only when fadeAlpha is 0.7 (175/250), still holds because UiConstants keeps that value, and I update the comment to name the new class. The Russian comments and the log text in applyTextSizes stay as they are.

For edge cases I look at the broadcast actions. UiConstants.getServerKey() returns the action prefix the rest of the app now uses, so key + "500" and key + "502" carry the same prefix as the actions GameCache and SessionTimer send. Whether that prefix matches what Constants returned before still needs a look at any manifest or receiver registration that hardcodes it. The sound toggle still sends only "500". The font path still sends both, after the sizes and GameCache.setFontSizeCoefficient have been updated. The default button passes scaleFactor through applyFontScale, so it still updates the sizes, the stored value and the broadcasts together.

Other parts move in the same change: Lotto now lives in the main package and exposes getAppContext, which GameCache, SessionTimer and AdManager switch to. I still need to search the whole project for any remaining import of the old Constants or the old Lotto location, especially MainActivity, which the UiConstants javadoc says also sets the derived sizes and scaleFactor. If that import is left behind, the build breaks, or worse, the values split into two copies again. Once nothing references Constants, it can probably go.

A test should pin down a few things. progressToScale(75) should give fadeAlpha + 0.3, and progress 0 should give fadeAlpha. After applyTextSizes with some coefficient, each UiConstants derived size should equal its base times that coefficient, truncated to an int. A font change should send both the "500" and "502" actions with the UiConstants prefix, and a sound toggle should send only "500". The default button should leave the coefficient equal to UiConstants.scaleFactor.